The MainActivity test never confirms that the header image from the test server actually loads into the view. The test should wait until the seeded picture appears, so image loading is covered. Right now that wait would never succeed, and the test would fail after its retries run out.

Today `waitFor` calls `idle()` on the main looper's shadow, sleeps 25 ms and rechecks, up to 200 times. `idle()` only runs tasks that are already due at the current paused clock. Picasso delivers its result through a message that is probably posted with a delay, or batched for a short moment, on the main handler. Under Robolectric's paused looper the fake clock never moves forward, so that message never fires. The new check in MainActivityTest, that the `head` drawable is a `BitmapDrawable` whose bitmap is 64 px wide (the seed's img7, not the layout's 320), would run out the loop.

I'll switch to `idleFor(Duration.ofMillis(25))`. It advances the clock by the same 25 ms that the real thread sleeps, so delayed posts come due in step with background work finishing. Calling `idle()` alone elsewhere would not help, and raising the sleep would not help either. Existing Volley waits still pass, because `idleFor` also runs everything already due. The width assertion shows that the real bitmap arrived and not a placeholder.